The file-operation dispatcher still calls library helpers under the old names (LibraryIndex, LibraryDatabase), while the rest of the code base is being moved to the consolidated database-lock helper and the app's own database helper. The dispatcher should use the same helpers so that directory expansion and rename bookkeeping stay consistent with the rest of the app.

Today, when an operation's files include a directory, DispatchRunnable expands it through LibraryIndex.collectFiles with the recursion flag false. During a rename, it gets the SQLite helper from LibraryDatabase.getHelper() and synchronizes on LibraryIndex.lock around the library row update. Other callers are moving to DatabaseLock as well: MultiTaskRunnable, SongListFileFragment and MediaDirectoryList switch from FileLibraryUtil to it for queryFilesUnder, collectAudioFiles, listDirectoryEntries, collectionHolder and purgeMissingFiles. If this class kept locking a different object, its rename writes could interleave with index updates that hold the other lock.

So I point the directory expansion at DatabaseLock.collectFilesRecursive and keep the false argument as it is. I take the helper from EvdafenDbHelper.getInstance() and lock on DatabaseLock.dbLock, and I update the comment to match. The surrounding logic stays unchanged. I still need to check that collectFilesRecursive keeps the old semantics for that flag. A test should rename a file inside a library folder while another thread holds dbLock, and confirm the rename waits for it.